The list-row class that builds each row's views is hard to read because many locals and one field have meaningless or misspelled names: `bmp1`, `styleTemplate2`, `f1`, `layoutCB`, `layout1`, `lp1`, `lp2`, `bf`, and `sizeTagDefalut`. Anyone tracing how a row is assembled from its color band, main content, badge or action area and progress image has to keep decoding what each variable holds. I want these renamed to descriptive names so the row-building and attribute code reads clearly. The rendered rows must look and behave exactly as they do now.

The row-building code in `ADDListRow` works, but it is hard to follow. The field holding the default user bitmap decoded from "user1.jpg" is called `bmp1`. The constructor parameter `styleTemplate2` is assigned straight into `this.styleTemplate`. The fallback text view is `f1` in both the plain layout path and the checkbox layout path. The color band container is `layoutCB`, and the final composed row is `layout1`. The left and right layout params in the checkbox layout are `lp1` and `lp2`. The bundled image view for case 6 is `bf`, and the default 60dp size array in the attribute code is misspelled `sizeTagDefalut`. None of these names says what the value is, so every reader has to reconstruct it.

The need is readability, not behavior. I'm renaming to match each value's role: `userImage`, `styleTemplate`, `textField`, `colorBandLayout`, `rowLayout`, `lhsParams`, `rhsParams`, `bundledImage`, and `sizeTagDefault`. Most are method-local, so the scope of the change stays within the bodies that declare them. I could also restructure the duplicated row-composition code in the badge and action branches. Those branches both create a new LinearLayout and add the band, the content, the action area and the image area. But merging them would change control flow, and the conditions differ: one adds the action layout only when `!showProgress`, the other when `actionLayout != null && !showProgress`. A pure rename keeps that risk out and makes any later refactor easier to review.

Two renames need care. Renaming the constructor parameter to `styleTemplate` makes it shadow the field, so the assignment must stay qualified as `this.styleTemplate = styleTemplate`. Without the `this.` it would silently become a self-assignment and leave the field null. The other is `bmp1`, a package-private field rather than a local. Other classes in the same package could reference it, so I need to search the project before renaming it. The brief does not say whether other code uses it, so I'll confirm with a search rather than assume.

I also have to watch for collisions in each scope. `rowLayout` must not clash with the existing `layout` variable or any other local in that method. `textField` appears in two separate methods, so reusing the name is fine. `bundledImage` sits in a switch case next to `bmp` and `field`. The `sizeTagDefault` array has to be renamed at its declaration, at both element assignments, and at the `field.setTag` fallback, or the code won't compile. Every use of `layoutCB` must follow too: the null check before adding it, `setBackgroundColor`, `setMinimumWidth`, `setAttributes`, `getLayoutParams`, the `colorBandWx` tag read and `setLayoutParams`.

Comments stay as they are. They describe behavior, such as the sentinel comparison `colorBandColor < 16777217`, the 50dp checkbox reservation and the WX width tag, and none of that changes. The expressions themselves must not change either: the `getPxlFromDpi(5)` minimum width, the fallback `LayoutParams(5, MATCH_PARENT)`, the screen width minus `checkBoxWidth`, and the gravity values.

Since behavior should be identical, the real check is that the project compiles and existing list screens render the same. A test worth pinning down builds rows for each path and asserts the child order and count of the returned layout: with the badge, with the action area, with and without the color band, and with `showProgress` on or off. It should also check that `styleTemplate` is non-null after construction, which guards against the shadowing mistake. A check that a field with no size attributes carries a 60dp-by-60dp tag covers the renamed default array.